The order list and confirm-receipt calls in ProfileOrderFragment, along with similar list and submit screens elsewhere, subscribe with callbacks typed as an opaque class named `s8`. Nobody can tell from the code what that type is, so these request handlers are hard to read and maintain. The callbacks should be typed as the standard RxJava consumer interface, so that it is clear they are plain success and error handlers. Behaviour stays unchanged.

Right now ProfileOrderFragment loads orders through `getOrdersByOrderState` and confirms receipt through `confirmReceive`. Each subscribes with a pair of anonymous `s8` instances, one taking the `ExtResult` and one taking a `Throwable`. Each overrides `accept(...) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer` exactly, so `s8` is probably the same single-method callback under a name that says nothing. The handler bodies already cover success code 1, server messages, stopping the refresh indicator and the empty-state check, and I won't touch them.

The fix is to import `Consumer` and type both subscriptions with it, keeping the generic parameters as they are. I could keep `s8` and add a comment, or introduce a local alias type, but using the library interface directly is clearer. I still need to check that the `subscribe` overloads on these observables accept `Consumer`. With `@Override accept` and the throws clause intact, the bodies compile unchanged.

The same `s8` pattern appears in the other profile fragment, which also has an RxBus "payok" subscription, and in the coin, wallet, withdraw, brisavan detail and feedback screens. Those need the same treatment so no file mixes the two names. Other callers of `s8` still need a look before anything about that class can change. A test should confirm that a code-1 result still populates the list or finishes confirmation, that a non-1 code shows the server message, and that an error still stops the indicator.